The provider factories in our dependency-injection code, including AgpColorsProductModule's glucose provider factory, implement an opaque interface named d_2 and call b_2.j on each provided value. Neither name says what it does, so the factories are hard to read and to maintain. They should use the standard Dagger factory contract and its not-null check under their descriptive names, with behaviour unchanged.

This factory implements d_2. Its get() delegates to a static method that asks AgpColorsProductModule.Companion for a fresh AgpResourceGlucoseProvider each time and passes the result through b_2.j before returning it. From how it is used, b_2.j is probably the null check Dagger applies to values returned by @Provides methods, and d_2 is probably Dagger's Factory interface. The names say neither, and the comment above the static method repeats the meaningless name. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call Preconditions.checkNotNullFromProvides, and update the comment to match. I am not adding a local helper, because the real library types are what every Dagger reader expects.

The same swap is needed in the other generated factories: DawnModule, AppModule, CryptoModule, HardwareModule, ClusteringModule and the others. Some of them use the generic form of d_2, such as d_2<e_2>, and those should become Factory<T> with the same type argument. I still need to check that nothing else in the project refers to og.b_2 or zt.d_2 before I drop the imports. A test should confirm that get() returns the companion's provider and that a null from the module still fails fast, as checkNotNullFromProvides does.